The IR device matching screens (DVD, TV, TV box, air conditioner and others) all launch the add-IR-device screen with a bare literal request code, 1032, and match that same number again in onActivityResult. Each screen repeats it on its own, so one slip can break result forwarding. The code should be defined once in a shared place, and every screen should refer to it.

Today MatchingDVDActivity starts the add screen with startActivityForResult(intent, 1032). In onActivityResult it switches on requestCode, and its case 1032 forwards the returned data through setResult(Activity.RESULT_OK, data) and then calls finish(). Its sibling screens repeat the same literal, and IRDeviceMainActivity also passes the raw result code 2001 when a device is deleted. Nothing ties the sender to the receiver except the programmer keeping the numbers in sync. The baselib constants package is the natural home for a shared request-code holder, since every screen already depends on baselib.

The shared value has to be a compile-time constant (static final int), because Java only allows that in a switch case label. I keep its value at 1032 so behaviour is unchanged. The request side and the result side must be updated together in every screen, and the other files will need the same treatment. A test should start the add flow and confirm that an OK result with data is forwarded to the caller and the screen closes.